The welcome start test's comments still tag each case with internal job codes, W1 through W3. These are labels from a planning scheme, and anyone reading the test without that list has no way to decode them. The tests should describe what a user meets in their own words: first-run consent, declining consent, the guide, and push clicks. That keeps the documentation readable and stops it from going stale when the job numbering changes.

Right now WelcomeStartTest has a class comment that calls the start flow "welcome jobs W1-W3". Each test method's Javadoc begins with a code. The consent-then-guide-then-home test and the declining-consent test carry W1, the guide paging test carries W2, and the push-click test carries W3. The prose after each code already says what the test checks, so the prefixes add nothing for a reader. They only point to an outside numbering that the code does not define.

I'll drop the codes and keep the sentences, capitalising each one's first word. In the class comment that leaves "welcome jobs". I could rename the tests or move the codes into @DisplayName-style annotations, but the method names already describe the behaviour and the runner is Robolectric with JUnit4. A comment edit is the smallest honest fix and changes no behaviour. The assertions stay exactly as they are, including the instanceof check on PrineViaApplication, the empty "UseAgreement" value after declining, and the six-page guide, so nothing new needs testing. The existing tests should simply keep passing.

Other files in the project probably carry the same W-style or similar job codes in comments. Those need the same treatment so the wording stays consistent across the project. I still need to look at whether any code or test depends on those labels, for example a grep-based check. I expect none, since they only ever appear in comments here.